The union-exit popup shows its success and failure messages through a utility referenced as `q_2.a`. That name is unclear and gives a reader no hint that a short toast is being shown. Other screens in the same module, such as the announcement editor, and the WeChat share handlers use similarly opaque utility names. The popup should call the toast helper by its descriptive name. It should keep the same messages at the same points, so the code is readable and matches the rest of the codebase.

Right now `ExitUnionPopup` reports the outcome of the exit request through `q_2.a(...)`, which is imported from `com.blankj.utilcode.util`. This happens in three places. When `response.result` is nonzero, it shows `exit_union_popup_window`. When the result is zero, it posts `IntHolder(2)` on the EventBus, shows `exit_union_popup_window_1` and finishes the `UnionSettingActivity`. The failure callback checks `alreadyDestroyed()`, returns early if the activity is gone, and otherwise shows `exit_union_popup_window`. The behaviour is fine. The problem is that `q_2` says nothing about what it does.

The same utility package provides `ToastUtils.showShort`. Other call sites are moving to it at the same time: `EditUnionAnnounceActivity` switches to `ToastUtils.showShort`, and the share handlers switch from `b_2.c` to `AppUtils.isAppInstalled`. I'll change the import and the three calls in this file to `ToastUtils.showShort` and pass the exact same `AppUtils.getString(...)` arguments. I'm not adding a local wrapper, because the library name is already clear enough. I'm also keeping the order of operations as it is: the event is posted, then the toast is shown, then the activity finishes, and the destroyed-activity guard still runs before the failure toast.

I assume `showShort` behaves the same as what `q_2.a` did, a short-duration toast. I should confirm that, and also check whether any remaining references to `q_2` elsewhere depend on the old name. A test would check that each branch shows the expected string resource, that nothing is shown after the activity is destroyed, and that the success path still posts `IntHolder(2)` and finishes the activity.